The generated-style data binding classes for the album adapters are hard to read. Tag resets use a redundant cast to Object, and the bit mask test in executeBindings sits in a local with a meaningless single-letter name. Behaviour should stay exactly the same, but the code should read cleanly so maintainers can quickly see when the image and name views get rebound.

In AdapterAlbumNewestBindingImpl the constructor clears the binding tags on image, rootLayout and nameText with setTag((Object) null). The cast adds nothing, because setTag takes an Object. In executeBindings, the result of masking dirtyFlags with 3 goes into a local named j. That local decides two things: whether to read getCatalogue_name and getCatalogue_img from a non-null recommend, and whether to push both values through ImageBindingAdapter.setImageUrl and TextViewBindingAdapter.setText. A reader has to work out from the comment what j means. I'm renaming it to viewsDirty and dropping the casts.

I'm not restructuring the condition or splitting the mask, since the aim is readability with no change in behaviour. When recommend is null the strings still stay null, and the adapters still clear the views. The same redundant cast appears on rootLayout in AdapterAlbumDetailInfoBindingImpl, so I'm fixing it there too for consistency. Other binding implementations probably have the same pattern and are worth a look. No new test logic is needed. Existing binding behaviour should still pass: with a non-null recommend the image and text update, and with null they clear.